The SHA digest's per-message state class has a dollar sign in its name, SHA$State. That is unclear, looks like a compiler-generated nested class, and is awkward in tools and source. Rename it to a plain top-level name so the class and its uses read naturally.

Right now SHA holds two fields of type SHA$State, state and spareState. Each is built with the SHA instance passed in. In finish(), the two swap through a local of the same type. The state class itself is a top-level, package-private class in com.ixvetro.crypto that extends DigestBase.DigestState. Its name carries a dollar sign that nothing requires. The copyTo error message already says "SHAState required", so the intended name is probably SHAState. Renaming to that makes the type agree with its own message.

The rename has to touch the class declaration, its constructor, clone(), and the cast and comment in copyTo. In SHA it covers the two field initialisers and the swap local, and the source file has to move to match the new class name. I'm not changing behaviour. The exact-class check in copyTo still compares getClass(), so a plain round trip of clone and copyTo between two states is enough to pin down the rename. Other references to the old name elsewhere in the project still need a search.